The title bar on the follow-list screen, and on several sibling screens, is bound through a class called AuthTimeoutTask. That name has nothing to do with a title bar. Different screens also import it from different packages (v7 in one place, app.auth in another), and one screen reaches its views through other field names (titleText and backView). Every screen that shows the standard title bar should bind it through one clearly named title-bar binding, and all of them should use the same field names for the back icon and the title text. Behaviour must stay exactly the same.

Right now MyFollowUsersActivity finds the child view with id 2131298606 and passes it to AuthTimeoutTask.bind. It hands the result to DayRecommendBinding as titleBar. It then casts binding.titleBar back to AuthTimeoutTask to get backIcon and titleView. The back icon gets ActivityClickListener(this, 26). The title reads "我的粉丝" or "我粉的人" depending on the my_fans extra. None of that depends on the binding class except its name and its two fields. The trouble is the name: a title-bar binding called AuthTimeoutTask is misleading, and the same idea is imported from v7 in some files and from app.auth in another.

I'll swap in TitleBarBinding2 from app.binding2 everywhere this title bar is bound. That covers this activity, HelpActivity, MeetActivity, TalentRecodeActivity, LikeMeUsersActivity, QinmiUserActivity and MyLikeUsersActivity. Renaming only at the call sites, or adding an alias, would leave two names for one thing, so a single class with fields named backIcon and titleView is cleaner. TalentRecodeActivity uses titleText and backView today, so it has to move to the shared names. Its RefreshHelper import also changes from pa to refresh to match the other screens. Holder types such as DayRecommendBinding probably store the title bar as a plain Object, given the casts. I still need to check that each holder's titleBar, header or source field accepts the new type, and that no other caller of the old class remains.

The click listener ids, the title strings, the empty-state texts and the order of setContentView calls all stay as they are. A quick check should open the follow list with my_fans true and with it absent. It should confirm the title text, that the back icon finishes the activity, and that in the following branch the empty image is hidden and the action text reads "去看看".